On the result upload screen, marks typed for one student can show up under a different student after scrolling, and edits made on a recycled row can overwrite another student's entry. Also, on devices whose keyboard produces a comma as the decimal separator, a mark like "7,5" is kept as typed instead of being treated as a decimal value. Each row should hold and save only its own student's mark. A comma typed as the decimal separator should become a dot.

In onBindViewHolder the adapter calls addTextChangedListener on obtained_marks_edit_txt with a new anonymous TextWatcher on every bind, and never removes the old one. RecyclerView reuses holders, so a recycled EditText piles up watchers that each captured an older position. When the bind code fills in that row's stored mark, or when the user types, every stale watcher fires and writes against its own position. That is probably how marks land on the wrong students. The afterTextChanged handler also never writes the raw text back into obtainedMarksList, so a rebind can restore old text.

I'll store the watcher in a local, attach it, and save it on the EditText with setTag keyed by R.id.obtained_marks_edit_txt. Keying the tag by id leaves the plain tag free for other uses. At the start of each bind, before the try block that fills in the existing mark, I read that tag back and call removeTextChangedListener on it, so programmatic setText doesn't trigger a leftover watcher. Creating one watcher per holder in the ViewHolder would also work, but the current handler depends on the bound position and the lists, so swapping watchers per bind keeps the change small. The touch listener is left alone.

In afterTextChanged, if the text contains a comma, I replace commas with dots, move the cursor to the end, and return. The setText call runs the watcher again with clean text, which then does the real work, so nothing is processed twice. After that I write s.toString() into obtainedMarksList, guarded by a null check and position < size, so an empty or short list cannot throw. Tests should cover: scrolling past filled rows and back keeps each mark with its student, typing "7,5" stores "7.5", and an empty marks list causes no crash.